When the server is unreachable, the app shows nothing: screens that only read data come up empty or with an error. Read answers should be kept and shown again when the server does not respond, so people can still see their displays and playlists offline. Tests also need a way to read the current token.

Right now the API client's builder adds the host-rewrite interceptor (when rewriteHost is set), then auth, then logging, and there is nothing that remembers a response. When the network drops, every read fails and the screens have nothing to show. I want an interceptor that saves read answers and returns them when the server does not answer. It goes right after host rewrite and under the same rewriteHost condition, so what it stores is keyed on the real rewritten URL. The upload client, built with only a longer read timeout, gets it as well. The cache is given the token through a lambda, probably so entries are kept per user, and it reads the token when each call runs rather than once when the client is built. The app has to call OfflineCache.init at startup.

The new StubRule and NetworkCoreTest need a few small entry points. currentToken gives the token, or an empty string when there is none, so a test can check that a rejected token was renewed and saved to the store. service creates other Retrofit interfaces, and dataClient returns the standard client for raw warm-up calls, so those calls go through host rewrite, auth and the cache as well. A test should show that a second read gets the saved answer once the stub server stops.